The serve-tab tests don't follow the path a real user takes. The category test taps a generic serve button instead of picking a category tile, so it never checks that choosing the foster-care (寄养) category leads to that category's merchants. The booking-review test posts a review with stars and text but never attaches a photo, so we don't know whether review images reach the backend. The tests should pick the 寄养 tile from the category list, attach one gallery picture to the review, and confirm the stored review holds exactly that one image.

Today `j55CategoryListsItsMerchants` clicks `R.id.serve_type` on the home screen and expects the next screen to list "汪星人寄养中心". That button isn't the category grid a user sees. The real entry point is the `service_categories` RecyclerView, where each tile has a `bath_type` view. I want the test to go through a tile. The 寄养 tile is the third child, index 2, and I'll add a comment saying so because a bare index hides the intent. The catch is that this relies on the RecyclerView having laid out at least three children and on their order staying fixed. If the category order changes, the test fails outright instead of passing by accident, which I can live with.

In `j62BookingsListAndReview`, the review goes through the validation toasts, then stars, then text, then "评价成功". Image upload is never touched. The evaluate screen has a `suggest_image` control that opens the picture picker. Under Robolectric I can't drive the real picker UI. The picker library keeps its result callback in `PictureSelectionConfig.listener`, so after tapping `suggest_image` I call `onResult` on it with a single `LocalMedia`. That stands in for the user choosing a photo. The pets tests already import `PictureSelectionConfig` and `LocalMedia` and have a `pickPhoto` helper, so this approach probably fits how photos are faked elsewhere.

The `LocalMedia` needs a path to a real file, because the upload step probably reads the bytes. I'll write a temp file with a PNG signature so anything that sniffs the content type sees an image. I'll put this in a small `photo()` helper that throws `IOException`, which means the test method also has to declare `throws IOException`. After the callback I call `AppDriver.settle()` so whatever upload or UI update the result triggers finishes before "发布" is tapped. Otherwise the review might be submitted with an empty image list.

I'll also switch the star tap from a direct `performClick()` to `AppDriver.click`, so it goes through the same driver as the other taps in this test. Probably that also lets pending work run before the next tap.

The assertions stay as they are: grade "4", the content lookup, and the `appraise_id` link on the service order. On top of that, I'll check that the `merchant_comment` row's `imgs` is a JSON array of size 1. That pins down that exactly the one picked photo is stored, with no duplicate and no drop. For j55, the existing check that "汪星人寄养中心" appears on the next screen is enough to show the tile leads to the right category's merchants.